The presenters fetch their Retrofit API through a holder called `ClientReset`. The name says nothing about what the holder is: it hands out the API client. Anyone reading a presenter has to guess at it. We want every presenter, starting with the reward-transfer query one, to get the API from a clearly named client holder in `app.env`. Request and callback behaviour must stay as it is.

Today `RewardQueryPresenter` imports `app.env.ClientReset` and calls `ClientReset.getApi()` in two places: `getDictionary` inside `loadDictionary`, and `getRewardChangeLogs` inside `loadRewardLogs`. The calls run through `terminalCall` with the existing swipe/finish and error callbacks. The holder works; only its name misleads. The transfer, terminal-query, activity-fee and fee presenters use the same pattern, so I rename the holder to `ApiClient` and update every caller in the same pass.

I keep the call sites exactly as they are. I swap only the import and the receiver of `getApi()`, so the parameters, callbacks and view methods are unchanged. I considered a typealias or a deprecated forwarding object so the old name keeps compiling. I'm not keeping that shim: it would leave two names for one thing, and all callers are moving anyway. Other files that reference `ClientReset` probably exist beyond the presenters, and I still need to search the project for them. No behaviour changes. The main check is that the project builds with no remaining `ClientReset` references, and the existing presenter flows should still load dictionaries and reward logs.